When the same action sheet is requested twice in a row with identical entries, such as after it was dismissed and is asked for again, nothing appears the second time. Every request to show a sheet should display it, even when its entries match the previous one.

The sheet state lives in `_sheetFlow`, a `MutableStateFlow<Sheet?>`, and `Sheet` is a plain data class holding `items` and `openedApps`. A `StateFlow` conflates values by equality, and a data class compares by its fields. So assigning a fresh `Sheet` whose items and flag equal the current value is treated as no change and nothing is emitted. Collectors therefore never redraw a sheet that matches the one already held, which probably explains why a repeated request shows nothing.

I want each sheet handed to the flow to count as a new state, so I am overriding `equals` on `Sheet` to compare by reference and `hashCode` to use `System.identityHashCode`. That keeps the data class and its `copy` and destructuring. I could switch to a `SharedFlow` or add a counter field, but either would change the public `sheetFlow` type or the constructor callers use. Setting the very same instance again still does not emit, which matches "each sheet given". Any code that compares two `Sheet` values by content, such as a test or a diffing step, still needs a check, since two sheets with equal entries will no longer be equal. A test should set two separately built but equal sheets in a row and confirm that collectors receive both.